In the report-submission task, the static list that records which posts have a report in flight is named after "praise". This is probably left over from the like/praise task. The name misleads anyone reading or maintaining the duplicate-report guard. The field should be named for what it actually tracks, and behaviour should stay exactly the same.

Right now RequestReportFeedTask keeps a static ArrayList called mPraiseQuest. In doBackground it synchronizes on that list and checks whether the request's post ID is already present. If it is, the message is cancelled and returned. If not, the ID is added, and the finally block removes it again under the same lock. The javadoc already says the list tracks only report requests, so the name contradicts its own comment. It also invites confusion with whatever praise task probably uses a similar field.

I'm renaming it to mReportQuest everywhere it appears: the declaration, both synchronized blocks, and the contains, add and remove calls. Because the lock object and the list are still one static instance, the mutual exclusion and the cancel-on-duplicate behaviour don't change. The field is private, so nothing outside the class can refer to it and no other file needs touching. A test should still confirm that a second report for the same post ID is cancelled while the first is in flight. It should also confirm that a later report goes through after the first finishes or fails.